In the background file-loading step of ScaleBleManager's async task, the incoming file path is held in a variable named `str`. That says nothing about what it holds, so the method and its error log are harder to follow. The variable should be renamed to say it is a file path, with no change in behaviour.

In loadFileInBackground, the first element of `params` is copied into a local named `str`. It is then used for the empty check with TextUtils.isEmpty, as the value appended to the Logger.error message under the "QNAsyncTask" tag, and probably in the else branch where the file is actually read. The name hides that this is a path. The surrounding comments about an empty path make that mismatch obvious.

I rename the local to `filePath` and update every use inside the method, including any in the else branch that need a look. The guard condition, the null check on sdkProxy.initCallback and the log text stay exactly the same. The only thing that changes is the name of the value being concatenated. Because the variable is local, no callers or other files are affected. The method's varargs parameter, `params`, also stays as it is, and I leave the String varargs signature alone. This is a pure rename, so no test needs to be added. Existing behaviour for an empty path and for a null initCallback should still hold: the error line is logged and no result is reported.